Station info screens and other pages call the web services through a helper whose entry points are scattered and inconsistently named. Every web-service call should go through the app's one shared HTTP client, with the same behaviour everywhere: the response body on success, and a failure for any non-2xx status. This keeps networking uniform and maintainable.

Right now this fragment uses SoapHttpClient in two places. callWS_Closet builds a stnid map and calls callWebService with the GetCloset operation and soapAction. The next-train lookup builds a URL with stnid in the query and calls postForm with null parameters. Other screens reach the same helper through soapCall, call, postXml and get, so one service is invoked several different ways. I am adding one small class over HttpUtil_v2's OkHttp client and SOAP envelope, with three entry points: a GET, a SOAP call that sets the SOAPAction header under the tempuri.org namespace, and a form POST that sends an empty form when given null. This reuses what HttpUtil_v2 already provides and avoids building a third client.

Here I only swap the import and the two call sites. callWS_Closet already catches Exception and sets the result to null, so a non-2xx status that now throws IOException ends up as null. The next-train method has no try around its call, so I still need to check that it declares or handles IOException. All the other callers move over in the same pass. Tests should confirm that the SOAPAction header and the stnid element are sent, that a non-2xx status throws, and that a null map produces an empty POST form.